The selection screens' shared list fragment no longer fits the selection screen state. The title now arrives as display text that has to be resolved before it can be shown, and loading is now a loading state rather than a yes/no flag. The screen's effects, including going back with the chosen row's result, also need to reach the same effect handling the other screens use. The header, spinner and navigation must keep working as before.

Today the title observer writes getTitle() ?: title into the header title and getSubtitle() ?: title into the subtitle. That only works while the state's title is a plain string. The loading observer sets binding.loading.isVisible straight from an isLoading boolean. Effects are wired through c_2.z with the method references modelWatcher::commit and ::navigateTo, and a trailing 2. Now the title is a nullable display-text value, so I resolve it with toDisplayString(requireContext()) behind a null-safe call. The subclass override still wins, and a null state title still gives a null header field. The loading field becomes a LoadingState. The spinner shows only when it equals LoadingState.LOADING, and every other state hides it. That is the closest match to the old boolean.

For effects, I replace the two method references with SideEffectHandler instances built with kinds 5 and 6, wrapping modelWatcher and this fragment. What the kind numbers mean is unclear. I need to confirm that the handler's branches for them really do commit to the watcher and navigate from the fragment. Selecting a row now posts NavigatedBackWithResult, so I still need to check that the fragment-side handler turns it into the fragment result and goes back. The row matcher now checks for SelectableItem, so the items handed to the adapter must be of that type. Tests should pin down four things: the header's priority and fallback, the spinner's visibility for each LoadingState, the adapter receiving the items, and a tapped row producing back navigation with its result.